The Home screen has no tests. Its saving of the global mode is unchecked, and the keys the app writes to rules.yaml may not match the snake_case keys on disk. The tests need files on the phone prepared before the app starts. They should show the mode in effect, save a chosen global mode without losing per-app modes, and report an unreadable rules file without overwriting it.

Right now `MainActivityTest` uses `createAndroidComposeRule<MainActivity>()`. That rule launches the activity before the test body runs, so anything `Device` writes afterwards is too late. The no-root test has to call `scenario.recreate()` to get around it. Its `waitFor` helper is also private to that class, so a Home screen test would have to copy it. I'll put the helpers next to `Device` in the shared test file. `startApp()` launches `MainActivity` through `ActivityScenario`, the way the launcher would. `waitFor` becomes a `ComposeTestRule` extension with a new `substring` option, and tests switch to `createEmptyComposeRule()`. That lets each test seed `current_mode.txt` and `rules.yaml` first and then start the app. Starting the app explicitly is simpler than recreating the activity after the fact.

Saving happens off the main thread, so waiting on Compose nodes alone isn't enough. `waitUntilTrue` polls a condition for up to 10 seconds. `RulesConfig` also needs `@SerialName` snake_case keys so it reads and writes what the daemon uses. The tests should check four things. The chosen mode lands as `global_mode`, quoted or not. `com.example.game` stays in the file. A malformed file shows "Failed to read config". The malformed file stays byte-for-byte unchanged.